The nav host no longer compiles against the screen and graph builders it calls. The splash, main and notification graph entries have had their parameters renamed, and the host still passes arguments under the old names. The host needs to use the current parameter names so the app builds again. Behaviour must not change: the same view models, the same push-notification link and the same callbacks should reach each destination.

Inside AgriFarmerNavHost, the calls to splashScreen, mainGraph and notificationGraph still use the old argument names. Splash gets onCreateThumbnail. mainGraph gets shareViewModel and onPushNotificationObjectLink. notificationGraph gets sharedViewModel and onClearPushNotificationObjectLink. Those builders now expect onStartThreadGradient, mainGraphSharedViewModels, notificationObjectLink, notificationGraphSharedViewModels and clearPushNotificationObject. The values are already right: agriFarmerAppViewModel::startThreadGradient, the MainGraphSharedViewModels and NotificationGraphSharedViewModels bundles, agriFarmerAppViewModel.pushNotificationObjectLink, and the lambda calling onClearPushNotificationObject. Only the labels are out of date.

I'm only fixing the names at the call sites. Passing the arguments by position would also compile, but named arguments make it clear which bundle goes where. That matters because the graphs take several view models with similar types. The other calls that already use the current names, like activityGraph, tutorialGraph and syncFarmProGraph with navController, stay as they are. I'll keep the construction of both shared-view-model bundles exactly as it is, so main and notification destinations still see the same instances.

The same cleanup is going on elsewhere: profile, contract PDF, farm-pro sync and the field graph are moving to the new names too. I should check that each builder this host calls now declares the names I'm using, and I should grep for any leftover old-name call sites. A compile is the main check here. A small navigation test would also help: start on splash and confirm the gradient callback fires, and confirm that opening a notification destination still clears the push link through the app view model.